The diagnosis result screen can show the wrong fault reason. Each instance takes its reason name from a value shared by all instances, so the latest instance created overrides what earlier ones display and request. The value is also lost if the system recreates the fragment. Separately, when the merchant response comes back with a non-zero message code, the pull-to-refresh list stays stuck in its refreshing state. Each screen should keep its own reason name, and every response should end the pull gesture.

Right now `newInstance` writes the incoming string into a static `reasonName` field. The view and adapter read that field when they are built. Because it is static, creating a second `DiagnosisResultFragment` overwrites the value for every existing instance. A fragment the framework recreates after process death comes back through the no-arg constructor, so it never sees the value at all. The usual fix is to carry the value in the fragment's arguments Bundle, which the framework keeps across recreation. So I'll make `reasonName` an instance field, have `newInstance` put the string into a Bundle under the key "reasonName" and call `setArguments`, and read it back in `onCreateView`. The read must come before `initView()` and before anything else in `onCreateView` that uses `reasonName`.

`getArguments()` would be null if someone built the fragment without `newInstance`. I'll probably leave that alone, since `newInstance` is the only intended entry point, though I still need to check the other callers.

In `onReceiveMerchant`, `mPullRefreshListView.onRefreshComplete()` only runs inside the `msg_code.equals("0")` branch. Any other code dismisses the loading dialog but leaves the pull indicator spinning. I'll move that call out of the branch so it runs right before `hideLoadingDialog()` on every response. I'll also update the comment to say that other codes now end the pull too, while the list and paging stay as they are.

Tests should check two things. Two instances created with different strings each keep their own reason name, including after being recreated from saved state. A response with a non-"0" `msg_code` completes the refresh and does not change the list.